SyncRequest obtains fresh builders through a static factory on SyncRequestBuilder whose name, access$000, is unclear and reads like an internal artifact. The factory should have a readable name so that builderFrom, createBuilder and newBuilderForType are easy to follow and maintain, with behaviour unchanged.

Today every path in SyncRequest that hands out a builder calls SyncRequestBuilder.access$000(). That is a static method that just returns a new SyncRequestBuilder. builderFrom and createBuilder then call mergeFromSync on the result, and newBuilderForType returns it as is. The name says nothing about what the method does, and the dollar sign makes it look like something callers shouldn't touch. I'm renaming the factory to create in the builder's file. It stays static, and its body, returning a new SyncRequestBuilder, does not change. I'm not going to make the constructor public and call it directly, because routing through one package-level factory keeps construction in one place.

Every caller has to move together, and SyncRequest has three of them. Any other class still calling access$000 also needs a look, probably via a project-wide search, or it will no longer compile. Behaviour shouldn't change, so a test should check that builderFrom and createBuilder still carry over every set field, and that newBuilderForType still returns an empty builder.